In FirstProvider's node binding, the view that shows the selected or unselected radio icon is held in a variable whose name says nothing about what it is. It sits next to another ImageView, the arrow, so it is easy to confuse the two when reading or editing the expand/collapse styling. The variable should be renamed to say that it is the radio indicator. Behaviour must stay the same.

When FirstProvider binds a FirstNode, it gets two ImageViews. The first is `imageView`, from `R.id.iv`, which is rotated to 180 or 0 by expanded state. The second is `imageView2`, from `R.id.argclib_monitoring_imageview`, whose background switches between `argclib_monitoring_icon_radio_select` and `argclib_monitoring_icon_radio_un_select`. The name `imageView2` only says "another image view". In the expanded and collapsed branches, where both views are styled next to each other, that makes it hard to see which one is which. I'm renaming it to `radioIcon`, since the only thing the code does with it is swap the radio-style background.

This is a local rename inside the convert method. I change the declaration and both `setBackgroundResource` calls. The view lookup, the drawables, the text colours and the drawpath visibility logic stay exactly as they are. No other files change, since nothing outside this method can refer to the local. I'm leaving the layout ID alone, because renaming it would touch the XML and widen the change. The key check is that every use is updated so it still compiles. After that, I want to confirm that expanded rows still show the selected radio with green title text, and that collapsed rows show the unselected radio.